The gesture settings screen's Java data-binding code needs to reach several members of GestureControlsViewModel directly as fields: the gesture repository, the UI state, the selected menu and the tag. Today they are exposed only through Kotlin getters, and the UI state is read-only. Without field access the bindings cannot read these values or push the noise-control selection into the state.

Right now `gestureRepository`, `selectedMenu` and `uiState` are plain Kotlin properties, so Java only sees `getX()` accessors. `uiState` is `_uiState.asStateFlow()`, a read-only `StateFlow`. `tag` is a computed getter over `logTag`. The binding's click handler sets `gestureControlsViewModel24.selectedMenu`, then reads `gestureControlsViewModel24.uiState` as a `MutableStateFlow` and calls `setValue` on a copy of the state. That needs real public fields, and it needs the flow to be the mutable one. So I mark these properties `@JvmField` and point `uiState` at `_uiState` itself. `@JvmField` cannot go on a property with a custom getter, so `tag` becomes a stored value initialised from `logTag`. `logTag` is declared earlier in the class, so it is already set when `tag` is initialised. `uiStateFlow` still returns `uiState`, but its type is now mutable too, which loosens encapsulation. Kotlin callers that relied on the read-only type probably need a look.

The binding side also changes. It now builds the new state with `DeviceEventListener.copy`, passing each existing field explicitly, instead of the bitmask `copy$default` call, and it imports `settings.DeviceEventListener`. A test should click the all-noise-control option and then check two things. `selectedMenu` should be 10, and the state should hold that selection with the three checked flags true. Every other state field should be unchanged.